When the shop dialog is closed, the banner ad stays on screen even though the shop is gone. It should be hidden whenever the player leaves the shop, so the ad does not linger over the game or other screens.

Today, ShopDialog's dismiss resumes the game if needed and then calls super.dismiss(). Nothing on the way out touches the ad banner. The platform side only offers a way to show the banner: GameCore.showBanner forwards to platform.startGame, which calls adsManager.showBanner. There is no reverse path, so the banner stays visible after the shop closes. I need a hide operation through the whole chain. That means a hideBanner method on the GameView interface. PikachuActivity implements it by calling adsManager.hideBanner, guarded by the same null check that startGame uses. GameCore gets a hideBanner that forwards to platform. Any other GameView implementations will probably need a stub as well, and I still need to check for them.

I hook this into an onExit override rather than into dismiss. onExit is probably the point BaseDialog reaches on every way the dialog closes, not just the explicit dismiss call, but I need to confirm that in BaseDialog. Inside it I reach GameCore by casting Gdx.app.getApplicationListener(), which assumes the listener is always GameCore. A test should confirm that closing the shop hides the banner exactly once and that a null adsManager does not crash.